The thread labels screen test picks "Later" in the multi-label chooser, taps done and checks that the label reaches the server and shows on the thread. It never checks that the chooser itself shows the pick. If the row's check mark stopped changing colour when tapped, the user would get no feedback and the test would still pass. The test should confirm, right after the tap, that the chosen row's mark looks different from an unchosen row's mark. That keeps the chooser's visible selection state covered.

Right now the test in ThreadLabelsScreenTest opens ChooseMultiLabelFragment and waits until a "Later" row exists. It clicks that row's clickable ancestor, then fires action_done on the toolbar menu. After that, every assertion concerns the result: the server response from the SYNO.MailClient.Thread get call, and the label tags in the thread list. Nothing looks at the chooser between the tap and done, so a broken selection indicator would go unnoticed.

I want an assertion right after the click. First I idle the main looper so the adapter's rebind or state change has run. Then I compare the check mark of "Later" with that of "Urgent", which presumably stays unchosen for this thread; I should confirm that against the test's fixture data. Each row's mark is the ImageView iv_check. Its drawable is probably a state-list drawable whose current layer is a GradientDrawable, so I read getCurrent() and take the default colour of its ColorStateList. The helper does that cast directly, which assumes the current state drawable is a GradientDrawable. If the layout changes, the cast fails loudly, and that is acceptable in a test.

Comparing the two rows with assertNotEquals avoids hard-coding theme colour values, so the test keeps working if the palette changes. The cost is that it only shows the two rows differ; it does not show which one looks selected. I accept that. The assertion needs new imports for GradientDrawable, ImageView and assertNotEquals. No production code changes.